The menu bar crashes with a null pointer when its data arrives after the bar has been removed. The data can come from a network response or from the default-data path. Also, a freshly recreated bar comes up empty even though menu data is already loaded. It should survive removal races and show the cached data right away.

Right now `mMenuBar.setDataList(mDataList)` is called unconditionally in two places. One is the response callback, which already carries a comment saying `mMenuBar` can be null if `remove()` ran before the response arrived. The other is the end of the default-data setup. In both cases a late call after removal throws. Also, when the show path finds `mMenuBar` null it builds a new `MenuBarWindow` but hands it no data. If `mDataList` is already non-null, the request branch is probably skipped, so the new window stays empty.

The fix is to guard both `setDataList` calls with a null check on `mMenuBar`. I'll also push an existing `mDataList` into the window right after it is constructed. I'm keeping the data list itself and just skipping the UI update, so a later show gets the fresh data through the new constructor path. I'm not recreating the window from the callback, because that would resurrect a bar the user removed. The guard inside the try block also stops a null pointer from falling into the catch and wrongly resetting to default data. Tests should cover a response arriving after `remove()` (no crash, data kept) and re-showing with cached data (the window gets populated).